The abuse, client, tools and ending tests each start the host their own way, with their own temp game-folder setup. They do not start it the way the launcher does. Every test should start the host the same launcher-like way so results are consistent, while the abuse tests still pick their own world folder.

Today AbuseTestSupport sets the host.gameDir system property in its init block when it is unset, then calls Host.start(world) directly in withHost. The same set-if-absent code is copied into ClientTestSupport, DioritineToolsTest and the ending package's startHost helper. StartTestSupport already starts the host as the launcher does: its start runs loadMods before Host.start, and its doc says it uses a temp game folder. The other paths never go through that, so they probably never call Host.loadMods, and each keeps its own copy of the gameDir logic.

I'll route them all through StartTestSupport.start. withHost lets callers pass a world Path, so start needs an optional world parameter that defaults to a fresh "diu-world" temp dir. I won't drop that choice. The init block here can go, and so can startHost in the ending package. FinaleTest and OwnerStatueTest switch to StartTestSupport.start. Imports of Files that are no longer used should be removed. A test should check that a host started via withHost with a given world has the mods loaded and uses that world.